In FragmentChatV2's chat list, hidden chats are currently rendered by the same group-style item used elsewhere. They should look and behave like a trash list, with tapping a hidden chat still notifying the fragment's listener as it does now. That way the hidden section matches the rest of the redesigned list and no longer depends on the old group item.

In FragmentChatV2 the adapter registers an item type per factory. Archived special, archived chat and archived group entries all use FreeChatItem with chatItemListener. The hiddenChatFactory entry alone is built from ChatGroupItem, with a ChatGroupItem.ClickListener whose onChatClicked(ChatConversation) forwards to listener when it is non-null. I want hidden chats drawn by TrashListItem instead. Its builder method is setClickListener, and it takes a TrashListItem.OnTrashChatClickListener. I am not reusing FreeChatItem for them, because the hidden section should look like a trash list rather than a normal conversation row.

The anonymous listener keeps onChatClicked(ChatConversation item) and the same null check on listener. So I need to confirm that TrashListItem's interface declares exactly that method with that signature. If it declares other abstract methods, the callback needs them too. After the swap, the ChatGroupItem import is unused and should go. I should also check whether TrashListItem needs an import in this file. A test should check that hidden chats are inflated with the trash layout and that a click reaches listener.onChatClicked without crashing when listener is null.